The data-source add and edit endpoints do not return our friendly validation message when the request body is invalid. The controllers check the binding result and answer with a failure result, but Spring appears to fail the request before that check runs. Invalid input should come back as the usual failure result, with the same method signatures in the interface and the controller.

In SmartDataSourceControllerAPI, insertSmartDataSource and updateSmartDataSourceById take the @RequestBody @Validated SmartDataSource, then HttpServletRequest, then BindingResult. Spring only hands validation errors to a BindingResult that comes straight after the validated argument. Because the request sits in between, a failed validation probably raises an exception instead, so the controller's bindingResult.hasErrors() branch with paramUtils.getParamError never runs. I could catch that exception in a global handler, but the controllers already handle errors inline, so the simpler fix is to move BindingResult next to the body and put HttpServletRequest last.

The implementing SmartDataSourceController methods must reorder the same way, or they will no longer override the interface. The class and task controller APIs (SmartDataClassControllerAPI, SmartDataTaskControllerAPI and their controllers) have the same ordering, so I am fixing them together. A test should post an invalid body to insertSmartDataSource and expect a CommonResult failure carrying the parameter error text. A valid body should still go through as before.